Look thumbnails loaded from "assets://" paths open an asset stream that is never closed, so every decode leaks a file handle. The stream should be released after decoding. Separately, moving from "can download" to downloading should just reset the progress bar to zero.

The background task's doInBackground checks whether the path starts with "assets://", opens the asset through holder.context.getAssets(), and wraps the result in a BufferedInputStream. It passes that to BitmapFactory.decodeStream, and its catch block only prints the IOException. Nothing ever closes the stream, so each asset-backed look that gets decoded keeps a handle open until the garbage collector collects it. I'll switch to try-with-resources. Then the stream closes whether decoding succeeds or throws, and the existing IOException catch also covers a failure during close. A finally block with a null check would also work, but it is more verbose for the same result.

In the state machine, the can-download state's advance() calls setDownloadProgress(0) before it shows the progress container. I want that transition to set the progress bar to zero directly with downloadProgress.setProgress(0). I still need to check what else setDownloadProgress does beyond that, so I know whether anything else relied on it here. For a test, decoding an asset path should still return a bitmap, and it should leave no open asset streams behind.